The loading dialog's view model still holds its `message` text in the data-binding library's generic observable field. The other view models are moving their string properties to the project's own observable string type. This one should match them, so that the bindings and screens work with one consistent type.

Today `LoadingDialogViewModel` declares `message` as an `ObservableField<String>` starting at an empty string. Its other state is `progress`, `maxProgress` (both `ObservableInt`) and `isVisible` (`ObservableBoolean`). The same move away from `ObservableField` is happening in `SolnoLixViewModel` and `NotificationViewModel`, whose string fields become `ObservableString<String>` from the `observable` package. If the loading dialog keeps the old type, it stays the odd one out. Any binding or helper that expects the project type would then need a special case.

I only swap the import and the field type. I keep the empty-string initial value, because the dialog probably relies on `message` never being null, unlike the notification fields, which use the no-argument constructor. The int and boolean observables stay as they are. I still need to check that the loading dialog's binding code and any callers of `message.set`/`get` compile against the new type. A test should confirm that `message` starts as "" and that setting it notifies the bound view.